TransformedFlow still drives its upstream through the opaque `b` method of the `dd.h_2` flow type. Collectors across the module now speak the standard kotlinx `FlowCollector`/`emit` contract. TransformedFlow should collect its source through the standard `collect` entry point so that all three transforming variants stay compatible.

Right now `b` switches on `classId` and, for cases 0, 1 and the default, wraps the downstream collector in a `TransformingCollector` with kind 2, 3 or 4. It hands that wrapper to `this.source.b(...)` and then returns `COROUTINE_SUSPENDED`. `TransformingCollector` is moving to implement kotlinx `FlowCollector` instead of `dd.i_2`, and other collectors such as `EventCollector` are moving from `t` to `emit`. So calling the unclear `b` on the source no longer fits the collector type being passed in. The fix is to call `this.source.collect(...)` in each of the three branches and leave the kind values and the suspended return unchanged.

The source field's declared type probably needs to expose `collect`, and whether it is typed as a kotlinx `Flow` still needs a look. TransformedFlow itself keeps implementing `dd.h_2` with its own `b`. Callers that reach it through that interface still need checking. A test should confirm that each `classId` forwards to the source through `collect` with the matching kind.